The live-room code passes one-string callbacks around under the name ResultCallback5. The name says nothing about what the callback carries. It hints at a numbered family of siblings, and anyone reading a dialog, adapter or seat-fetch call has to open the interface to learn it only hands back a single String. The callback type should have a name that says it delivers one string result, used the same way everywhere it appears. Behaviour must not change: every caller keeps receiving the same value through the same result method.

Today the space view hands a ResultCallback5 to many places, and each one overrides result(String value). These include the space guide dialog shown when bean.showGuide == 1, and the fetchSeatInfo calls for the 5-seat, 2-seat and 8-seat layouts. The online-user adapter's constructor takes one too, and so do runMicOperation(final ResultCallback5 cb) and fetchSeatInfo itself. Outside this class, the same type shows up in the party mode view, the gift dialog, the box dialog, the gift wall adapter and SeatUserLoadTask. In every case it is just "give me back one string".

The problem is only the name. The numeric suffix carries no meaning and suggests there is a ResultCallback1 through 4 to tell apart. So a reader cannot tell from a signature like fetchSeatInfo(LiveRoomSeatBean, ResultCallback5) what comes back. I want the type itself to say it: StringResultCallback, with the same single result(String) method.

I could keep ResultCallback5 and add a new interface that extends it, or the other way round, and move callers over gradually. Java has no type aliases, so that would leave two names for one concept. It would also invite mixing them at call sites where an anonymous class of one type is passed to a parameter of the other. A straight rename of the type across every user is simpler and leaves nothing half-migrated. The method name and parameter type stay the same, so every anonymous class body compiles unchanged once its declared type is updated.

Because the method contract stays the same, the edge cases are about completeness, not behaviour. Every import of the old name has to go, or the build breaks. That holds in this class and in the adapters, dialogs, load tasks and party view. Public signatures that expose the type need to follow: runMicOperation, fetchSeatInfo, the LiveSpaceUserOnlineAdapter and LiveGiftWallAdapter constructors and fields, and the SeatUserLoadTask field and constructor. The LiveDialogs helpers that take this callback are probably declared with the old type too, and I still need to check them. The interface definition itself also has to be renamed. In SeatUserLoadTask, the constructor parameter keeps the local name resultCallback5. That is harmless, though it could be tidied later.

Nothing about when callbacks fire changes. The guide dialog still gates the notice board. fetchSeatInfo still reports after the server request. runMicOperation still pushes the mic state only when bean.isBusy differs from wantMuted. The online strip still sends the tapped position. I must not touch any of that logic while renaming.

The main check is that the whole project compiles with no remaining reference to ResultCallback5. A light regression test should also confirm the strings still flow through unchanged. Tapping a head in LiveSpaceUserOnlineAdapter should deliver the item position to the space view's callback. A successful fetchSeatInfo should invoke result on the supplied callback. The gift-number dialogs should still hand the picked count back so it can be parsed.